After an image upload from the camp-starting screen or the profile editor, the app deletes the user's own picked photo along with its temporary copies. Only the app's own temporary copies should be cleaned up, and the original picked picture should remain, on both success and failure.

Today the upload callbacks in InitiateFatRedCamActivity and EditPerlInfoActivity call FileUtils.deleteFile(imagePath), and imagePath still points at the file the user picked. The intent is to remove the compressed copy, but the original photo is deleted instead. I want to delete the uploaded path only when it differs from imagePath. My reading is that a failed compression probably hands back the picked file itself, so the comparison guards that case. Clearing the temp directories stays as it is.

To test this, the camp test clicks iv_act_img, feeds back a picture, waits for the dialog to close and asserts the picked file still exists. So the ReportsTest helper that simulates the picker has to return the File it creates instead of returning nothing. The existing caller that ignores the result keeps working unchanged.